Several test classes that talk to the stub HTTP server each repeat the same setup. They start the server, point the app's base URL system property at it, and clear the property again on teardown. This boilerplate is easy to get wrong and is copied around. Tests should be able to start a stub server already wired to the app in one step.

Right now AppCoreTest's companion does three things. In `@BeforeClass` it calls `StubServer().start()` and then sets `ApiConfig.BASE_URL_PROPERTY` to `server.baseUrl`. In `@AfterClass` it clears that property before closing the server. The same block appears in ServiceDaoTest, UserApiTest, RatingPromptTest and SlackErrorReporterTest. Each one imports `app.config.ApiConfig` only for this. If a class forgets the clear, the property can leak into later test classes.

I'll move the wiring into StubServer itself, as a `startForApp()` that starts the server and sets the property. Then `stopServer` becomes just `server.close()`, which means `close()` probably has to clear the property too. I still need to check that, because nothing should leave a stale base URL behind. A JUnit rule could also do this, but the callers keep their `@BeforeClass`/`@AfterClass` shape, so a helper on StubServer is the smaller change. Every caller gets the same edit and drops the `ApiConfig` import. A test should check that the property matches `baseUrl` after start and is gone after close.